The feature flag sync no longer fits the shared result type and state holders it relies on: it matches results with a generic star-projected form and writes flags through a two-argument state-update call that is going away. Bring it in line so it builds against the simplified types, with flag behaviour unchanged: listed flags on, omitted flags off, failures leaving stored values alone.

Right now FeatureFlagSyncAction matches the request result as CoreResult.Failure<*> or CoreResult.Success<*>. On success it casts the content to OpAppResponse.FeatureFlags and keeps its features. Otherwise flags stays null and nothing is touched. When flags is present, it rebuilds three maps, independentFlags, accountSpecificFlags and preRegFlags, and pushes each through updateState(null, ...). The result type is probably losing its type parameter, so the star projections have to go. The holders probably now expose a plain writable value, and the extra null argument to updateState carried nothing here. Assigning the newly mapped map to value is the most direct replacement. The rest of the method already reads value, and the mapping has to stay exactly as it is.

The logic has to come out the same. Each key's boolean comes from flags.contains on the matching request: AnyAccount by name, ForAccount by name plus email through FeatureFlagRequestForAccountInner, and PreRegistration by name. The key sets are never added to or dropped, only the values are recomputed. Other callers of these holders and of CoreResult probably need the same adjustment and still need a look. Tests should pin down three things. With keys A and B and a response holding only AnyAccount(A), A becomes true and B false. A failure or an unexpected response type leaves all three maps unchanged. Account flags differ per email for the same flag name.